The main news screen misbehaves in several ways. If I pull to refresh or load more while a page is still loading, the list can get the same page twice or skip one, and the pull indicator stays spinning. The news pager keeps auto-advancing on a background thread after the screen is closed. A failed news fetch can touch the list from a background thread. A failed message request leaves the progress dialog up, and a failed coupon download can crash. I want paging to stay in order and failures to leave the screen usable.

Today `onRefresh` and `onLoadMore` both call `AddItemToContainer(++currentPage, ...)`, so `currentPage` advances before anyone checks whether a load can start. `AddItemToContainer` guards on the field `task`, but then starts a new local `ContentTask` that shadows the field. The field is the one built with type 2 when the activity was created, so the guard never sees the load that is actually running. A second pull during a load therefore starts another load. `parseNewsJSON` reads `currentPage` rather than `pageindex`, and the two loads race on that shared field, so pages can be fetched twice or skipped.

My fix is to make the field the load that started last. I assign `task` instead of declaring a local, and I set `currentPage = pageindex` only inside the branch that starts the load. The callers pass `currentPage + 1` and no longer increment. A pull that arrives during a load then changes nothing. I prefer this to keeping the pre-increment and rolling it back on rejection, because it keeps one place where the page advances. When a pull is rejected, the XListView indicator would keep spinning, so I call `stopRefresh` for type 1 and `stopLoadMore` otherwise. Both directions still ask for the page after `currentPage`, which matches how the page numbering already works.

The pager thread in `autoMoving` runs `while(true)` and swallows interrupts, so nothing ever ends it. I add a `volatile boolean destroyed`, set it in `onDestroy`, and loop on `!destroyed`. It has to be volatile because the UI thread writes it and the worker reads it. The check runs before each 4000 ms sleep. If destroy happens during a sleep, one more `setCurrentItem` is probably still posted to the UI thread. That seems harmless, but it is worth a look. I choose a flag over interrupting the thread because the loop catches the interrupt and keeps going.

Three smaller fixes come with this. When the news JSON is null, the code calls `mAdapterView.setPullLoadEnable(false)` from the task's worker code, and views must only change on the UI thread. I wrap that call in `runOnUiThread`. In the message request, `prgressdismisshandler.sendEmptyMessage(0)` only runs when `result` is non-null. I move it right after the request returns, so the dialog closes whether the request fails or succeeds. An exception thrown later in parsing also no longer leaves it up. In the coupon download, a null `result` goes straight into `JsonParse.DownCouponjson`, which probably fails on null. I return early there. Whether that path needs to tell the user anything still needs a look.

For edge cases, the first pull after `onCreate` loads page 1 should still request page 2 in either direction. The comment on `onRefresh` needs rewording to say that `currentPage` advances only when a load starts. The comment on `AddItemToContainer` must now say that the field is the latest load and that rejected pulls stop their indicator. The pager comment should mention that the loop ends on destroy.

The test should pin down the ordering, not just that the list grew. In `FrameTest`, after the initial five items, two back-to-back `onLoadMore` calls should leave exactly `first + 5`, meaning one page and no duplicate. A third call should then bring the count to exactly `first + 6`, proving no page was skipped. That uses the fixture's five items per page and eleven in total. The old test only waited for the count to exceed `first`, and that would pass even with a duplicated or skipped page.